The Affymetrix tiling array loader misbehaves in several ways. If the header or log-ratio file is missing, it prints a message and carries on instead of failing, and the first reader is not closed when the second file is missing. Readers stay open when extraction fails midway. Input with more chromosomes than expected overflows the storage arrays. The log-ratio permutation is not a uniform shuffle, which biases any permutation-based statistics. Loading should fail cleanly, release its files, handle any chromosome count, and permute without bias.

Today the constructor catches FileNotFoundException for each reader, prints that the file was not found, and then goes on to call extract with a reader that was never opened. So a missing file turns into a confusing failure later rather than a clear one. I want to rethrow the exception in both handlers. When the log-ratio file is missing, the header reader is already open, so I close it before rethrowing. Inside extract, the streams are only closed at the very end. I wrap the whole body in try/finally so HeaderFile and CGHFile are closed even if parsing throws.

The chromosome counter chr goes up each time the chromosome changes. It then indexes into chromosomalLocation and logRatios, which have a fixed length, so a file with more chromosomes than that overflows them. I grow both arrays together with Arrays.copyOf to chr + 1 whenever chr reaches the current length. This keeps the existing pre-sized path intact and avoids reworking the structure into lists.

In the permutation loop, swapping element l with nextInt(L) is the classic naive shuffle, and it does not produce permutations with equal probability. Drawing from nextInt(l + 1) turns it into a proper Fisher–Yates shuffle that walks forward.

Tests should check that a missing header or log-ratio file surfaces a FileNotFoundException. They should load input whose chromosome count exceeds the initial array size. And they should check, statistically, that over many shuffles of a small array each element ends up in each position about equally often.